The audio player screen never connects to the audio cache service, so downloads and cached files cannot be managed from it. A track's context menu offers share and the other existing entries, but nothing to download, cancel a download, delete a download, play, pause, resume, stop or reset the position. The item handler already acts on these choices, so users simply cannot reach them. The screen should connect to the cache while it is visible and show only the entries that make sense for each track's download and playback state. Cache markers should also be brought back in line with the files on disk and the player.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound, picks the current file and loads the activity's cache file. But onStart only binds the audio playback service through serviceConnection, and nothing binds AudioCacheService. So cacheService is probably always null here, and that callback never runs. The context menu builder stops after the share entry. The groups that onContextItemSelected handles for downloading and playback control are therefore never offered, even though the handling code is already written.

I'll bind AudioCacheService in onStart next to the audio service bind, using BIND_AUTO_CREATE. In onStop I'll unbind cacheConnection and clear cacheBound. Because the bind now runs on every start, the unbind in stop always has a match. Once connected and the cache file is loaded, I'll start a CacheSyncTask, passing it the activity, so stale QUEUED or downloaded markers get reconciled against the real files and the player. I'm putting this in the connection callback and not in onStart because the task needs a live cacheService and a loaded cache file. It will run again each time the screen reconnects, which seems right after downloads may have changed while the screen was gone.

In the menu, when item is non-null, I'll add the download entries of at most one branch, chosen in order of priority. A queued or downloading track gets cancel (group 13). An already cached track gets delete (19). A cacheable, non-stream track gets download-and-play (11) and download (12). If cacheService is still null, the status counts as NONE and the cached check fails, so the only download entries that can appear are 11 and 12, and only for cacheable, non-stream items. For playback, "current" means isPlayingThisPlaylist() and playlist.isCurrentTrack(position) both hold. The current track gets pause (16) while playing or resume (15) while paused. Every other case, including a current track that is neither playing nor paused, gets play (14). Stop (17) appears only for a current track that is playing or paused. Reset position (18) appears for the current track, or for any downloaded track once both services are available. The current-track branch calls audioService without a null check. That probably relies on isPlayingThisPlaylist() implying a bound service, which still needs a look.

A test should check that each menu state yields exactly the expected group IDs. The cases are: queued, downloading, cached, cacheable non-stream, stream, cache service not yet connected, current track playing, current track paused, and a track that is not current. It should also check that every start and stop cycle binds and unbinds the cache service exactly once without throwing, and that the sync task starts once per connection.